In the error handler for removeGroupAddress in LinkRequestProvider, the comment above the exception-code cast says something the code does not do. It should say what the cast really does, so maintainers are not misled about this handler.

The handler catches GroupLinkException or ChannelException in a single multi-catch and logs the error. It then casts e.getExceptionCode() to GroupLinkExceptionCode. The comment above it says both exception types "are cast to EntityException with a GroupLinkExceptionCode". That is wrong. No exception is cast to EntityException. Only the code returned by getExceptionCode() is cast, and its target is GroupLinkExceptionCode. A reader trusting the comment could look in the wrong place for the failure path.

I am only rewording the comment so it matches the line beneath it. It should say that both caught types carry an exception code, and that this code is cast to GroupLinkExceptionCode. I keep the warning that any other code type would throw ClassCastException inside the handler, because that still describes the cast exactly. I could change the code to test the code's type before casting, but that changes behaviour and is beyond this clarification. Nothing else changes, and there is no runtime behaviour for a test to pin down.